The store info tab's contract doesn't match what the tab actually does. The presenter is typed against a view of type Any, so it can't push address, phone, hours, photos or link visibility back to the fragment. Its member names (storePhone, storeTitle, reloadStoreInfo, onPageLoaded, onItemClick) don't match how the fragment uses them. The Facebook row reads a "phone" property, the blog row reads a "title", and tapping the address calls a page-loaded hook. The tab should have a clear, typed contract whose names say what each row does.

Right now StoreInfoPresenter extends BaseContract.Presenter<Any>, and the fragment is declared as BaseFragment<Object, StoreInfoPresenter>. The presenter gets no typed view to call back into. The fragment's row taps go through members whose names don't fit. onFacebookClick takes its URL from getStorePhone(), onBlogClick from getStoreTitle(). onAddressClick calls onPageLoaded(), onPhoneClick calls reloadStoreInfo(), and photo taps call onItemClick(type). Anyone reading the fragment can't tell what happens, and the presenter can't fill in the screen.

I'll add a StoreInfoView contract extending BaseContract.View. It gets setters for address, phone, business hour, extend info and tag, and photos. It gets visibility setters for the extend layout, extend info, extend tag, photos, branch, website, Facebook and blogger rows, plus showToast and a hostActivity for starting calls or maps. The presenter becomes Presenter<StoreInfoView>. It exposes branchId, a nullable groupName, nullable websiteUrl, facebookUrl and bloggerUrl, and the actions callPhone, openMap and showPhotoGallery(position: Int?). I'm replacing the old names rather than adding aliases, because the old names are actively misleading.

The fragment then implements StoreInfoView and switches each tap to the matching member. The URLs are nullable and the fragment keeps its TextUtils.isEmpty guard, so a null or empty URL opens nothing. Any presenter implementations and other callers of the old members probably need updating too, and that still needs a look. A test should check that each row tap reaches its intended presenter method, and that an empty Facebook or blogger URL opens nothing.